When a customer redeems a loyalty reward and the sale is paid, the points taken off their balance are wrong. They lose points equal to the rupiah discount recorded on the sale, which is the whole grand total, instead of the points the reward costs. A 100-point reward on a Rp 25.000 order wipes out far more than 100 points. Customers should lose exactly the reward's point cost. The redeem flow needs end-to-end test coverage through payment, and the duplicate-customer test should reliably read each warning.

In the presenter's sale-saving code, once a customer is attached, the customer record is updated with last visit and transaction count. When `r_potdiskon` is above zero, that same `r_potdiskon` is added to `point_redeem` and subtracted from `point_actual`. The comment there says that on a settled sale `r_potdiskon` is the whole grand total. So the number moved between the point fields is a currency amount, not a point count. The reward's cost is already available as `redeem_point`, which is what should move. I'll keep the test for whether anything was redeemed as `r_potdiskon > 0`, so the branch that earns `punyaPoint` when nothing was redeemed is untouched. Only the amount moved changes, and the comment gets reworded to say the reward's points move.

I'm not touching how the sale's discount gets raised to the grand total here. That is a separate question, and fixing the point arithmetic doesn't depend on it.

The existing QR-redeem test never reaches this code. It picks Siti, chooses the reward, confirms, scans her QR code, and then only checks that a `BayarTabletDialog` appears. With no open shift and an empty cart, there is nothing to pay for. So the test should first open a shift through `TabletCurrentShiftPresenter`, using a recorded `TabletCurrentShiftListener`, and idle until `onSuccessOpenShift` arrives. It then adds Nasi Goreng from the library. Picking rows is already done in PosTest with a private `pick(RecyclerView, String)`. I'll make that package-visible rather than copy it. The loyalty dialog is opened before the shift and cart setup and kept in a local so Siti can still be picked from it afterwards.

After the scan, the test types 25000 into the cash field, saves, and loads the first `Sales` from Realm. It should pin `redeemPoint` at 100 and `potonganRedeem` at 25000, so it's clear the rupiah figure is what used to leak into the points. It should also pin `finalTotal` at 0, and the customer's `point_actual` at 120 minus 100. That last assertion is the one that fails today. With the grand total deducted as points, the balance goes deep negative. I'm inferring the 120 starting balance and the 25000 price from the seeded data the assertions assume. I'll write the expectation as 120f - 100f so the intent reads directly.

Separately, the duplicate-phone/duplicate-email test is fragile. It saves twice in a row and reads the snackbar each time. Snackbars queue, so the second message probably waits behind the first, and `snackbar(form)` may still see the phone warning when the email one is expected. A small helper that idles the main looper for four seconds before each save lets the earlier message clear. The next one then shows at once. Four seconds is my guess at covering the snackbar's display time; it still needs a check against the duration the form uses.

Edge cases worth keeping in mind: a sale with no redeem must still earn `punyaPoint`, and that branch is unchanged. A redeem whose discount is smaller than the total would also have deducted the wrong amount before, so the fix applies regardless of the total. The test pins the full-grand-total case because that's what the flow produces.